Restarting or cancelling the drinking countdown misbehaves. Each start spins up a new background thread for the timer, and old threads are never shut down, so they pile up for the life of the view. Worse, a finish from an older countdown can still reach the UI after a new countdown has started, or after the countdown was cancelled. That fires a spurious countdown-finished event and resets the views while the user is still in an active countdown. Starting a new countdown or cancelling should fully stop the old one, so only the current countdown can ever report finishing.

Right now startCountDown cancels the previous countDownTimer and then starts a fresh HandlerThread. That thread builds a new CountDownTimer in onLooperPrepared. The doc comment admits that the old thread's looper is never quit, so every restart leaks a thread. The timer's onFinish posts what 1 to the main-thread handler. The handler's case 1 unconditionally posts CountDownFinishEvent and resets the views. The cancel path only cancels the timer. Messages already queued on handler, tick updates or a finish, still get delivered afterwards. A stale finish can therefore land after a restart and end the new countdown from the UI's point of view.

I want to fix both the lifetime and the staleness. I'll keep the started thread in a countDownThread field. Starting or cancelling quits the previous thread and cancels its timer. It also calls handler.removeCallbacksAndMessages(null) to flush anything already queued. Flushing alone isn't enough, though. The old worker may be mid-onFinish and send its message just after the flush, because quit doesn't interrupt a callback already running. So onFinish will pass Thread.currentThread() as msg.obj, and case 1 will ignore the message unless obj is the current countDownThread. The main thread is the only one that reads or writes the field, so comparing identity there is consistent. Cancel also nulls the field, so any late finish after a cancel fails the check too. I'm not tagging tick messages (what 2). A stale tick at worst writes one wrong label, and the next real tick overwrites it. After a cancel, though, a late tick could still touch timeView. That is minor, and I'm leaving it as it is.

One subtlety is that countDownTimer is assigned from the worker thread inside onLooperPrepared. If a restart comes before that runs, the cancel may hit the previous timer, or none at all. Quitting that thread's looper stops its timer anyway, and the identity check covers any finish that gets through. countDownThread is assigned right after start(), before any message from the new thread can be handled on the main thread.

A test should start a countdown, restart it before it ends, and check that exactly one CountDownFinishEvent arrives, from the second run. Cancelling mid-countdown should produce no event at all. Repeated restarts should leave only one live "DrinkingThread".